The fragment behind the white-balance control in the studio screen is called SliderControlFragment2. The name says nothing about its job and is easy to mix up with SliderControlFragment. It should carry a name that says it is the white slider, so the studio code and its tests read clearly.

SliderControlFragment2 is a slider that passes progress to a ZoomListener and asks a Refreshable callback to refresh before each change. StudioActivity holds it in whiteFragment, builds it with newInstance(getController(), jackView), and shows it when the ibWhite button is tapped. The "2" suffix only sets it apart from SliderControlFragment, which StudioActivity also uses for labelFragment. A reader has to open both classes to tell them apart. I rename the class to match the one place it is used, moving the file and updating the class declaration and the static newInstance factory. Folding the two sliders into one parameterised class is another option, but that is a larger change. A plain rename keeps behaviour the same.

Every reference has to follow the rename: the import, field type and construction call in StudioActivity, and the import and cast in StudioActivityTest. I still need to check for any other users, such as layouts or other screens. The test already drives the flow: it clicks ibWhite, casts bar() to the fragment, calls onProgressChanged with 40 and applies. With only the cast type updated, it should pin down that the white button still shows this fragment and that setting progress works through it.